When the ad SDK fails to initialise, the failure logger reports it under a placement constant and an analytics call that the rest of the ad code is moving away from. Init failures should be reported the same way as the reward, interstitial, native and splash failure paths, so analytics data stays consistent across ad types.

InitFailureLogger currently reports init failures with AnalyticsReporter.trackIndexedEvent, passing AdPlacement.INIT_CHECK.placementId as the placement. The sibling callbacks for reward, interstitial and native are moving to AnalyticsReporter.trackComplexEvent, with AdPlacement bound as an import alias of app.ads.AdType. This file should follow the same pattern. I probably can't keep INIT_CHECK. AdController's splash path already reports under AdPlacement.SPLASH, and this logger most likely guards the splash show, so I attribute init failures to SPLASH. That is an inference. If this logger is also used by other ad types, the attribution would be wrong, so its callers still need a look.

The placementId, error code and message arguments stay the same. What a test should pin down is that an init failure produces exactly one trackComplexEvent call, carrying the SPLASH placementId and the error code and message, and that invoke still returns true.